This is a small tidy-up with no change in behaviour. The comment on the event list names a fixed count of buttons, which can fall out of step with the code. The record dialog's `if` wrapper is also wordier than it needs to be. The activity keeps a one-use local for the manifest URL. The code should read more simply while the app behaves the same.

Today, when `dialog == "record"`, the app shows an `AlertDialog`. `close` dismisses it, and a `TextButton` confirms. Its text is a `Column` of `Button`s built from four label lambdas. Their names are unclear, but each one records `events[i]` on `point` if there is one. The comment above `events` says "four buttons". I drop the number so the comment only states the real rule: buttons map to events by order. I also write the `if` as a single expression with no block braces. Nothing about the dismiss, the confirm button or the recording changes. I could have zipped the labels with `events` to avoid indexing, but that goes beyond a tidy-up, so I keep it as it is.

The edge case that still matters is order and length. If the label list and `events` ever differ, `events[i]` fails or records the wrong event. In `MainActivity`, I inline the manifest lookup into `setContent`, keeping the `BuildConfig.APK_MANIFEST_URL` fallback. A test should check two things. Each dialog button records its matching event. The fallback URL is used when there is no `manifest_url` extra.